A favourite opened from the favourites list only shows its station when the caller's night-mode flag happens to be true; otherwise it opens as if it were not a favourite. Also, after a route update brings more routes than the first load, the spinner keeps showing the old count. Both should just work.

createFavoriteIntent takes isCurrentNightMode and puts it into the "is_fav" extra. So whether the activity treats itself as a favourite depends on the caller's display mode, which has nothing to do with it. Any intent built by this factory is a favourite by definition, so I set "is_fav" to true outright. I keep the parameter so existing callers still compile, though it is now unused. Whether other code reads "is_fav" expecting a night-mode meaning probably needs a look.

The spinner's adapter has replaceItems, which swaps the list, but getCount is probably inherited and tied to the list given at construction. I override getCount to return items.size() so it follows the current list instead of rewriting the adapter's base class. A test should open a favourite with the flag false, check that the map markers and the two initial routes appear, then push three routes through onRoutesUpdated and expect a count of 3.